Closing a voice screen crashes or misbehaves on a real device whenever its media player was never prepared, for example leaving the details or collection screen without playing anything. A pending replay set up by sharing can also fire after the screen is gone and touch a released player. Deleting the row that is playing calls a method the player's state may not allow. Leaving these screens should always be clean, and stray replays should do nothing.

Right now DetailsActivity.onDestroy and CollectionActivity.onDestroy call mMediaPlayer.stop() unconditionally and then release(). stop() is only legal once the player is prepared, so a screen opened and left without playing anything, or left while preparing, hits an illegal state. The Robolectric shadow forgives this by default, which is why the tests never caught it. I'll guard the stop with isPlaying(), which is legal in any state but the error state, and keep release() unconditional. When a playing row is removed from the collection, reset() returns the player to idle from any state, so it fits better than stop(). I'll also close the AssetFileDescriptor after setDataSource in both activities instead of leaking it.

The share path posts RestartVoiceTask (and MakeRestartVoiceTask for made files), which later calls activity.startVoice. If the user leaves before it runs, that call hits a released player. Cancelling the callback in onDestroy would mean tracking the handler and runnable. A check on activity.isDestroyed() at the top of run() is smaller and covers both tasks.

For tests I'll make the shadow player throw on invalid calls, which is how a device behaves, and drive the activity through pause, stop and destroy. That means keeping each ActivityController that TestSupport.next builds. The tests should pin down three things: leaving details and an empty collection screen with an idle player, and that details is destroyed afterwards; a QQ share followed by leaving, then idling the looper past the replay delay without a crash; and on the make screen, deleting the row that is playing and then leaving cleanly.